The Firestore KOT item listener only delivers the 300 oldest changes newer than the watermark, so when a backlog builds up, recent edits never arrive. It also crashes or misbehaves when the listener reports an error. Recent changes should always come through, and errors should be handled cleanly.

Today the RESTRO_KOT_ITEMS query filters on appCompanyId and on updateOn greater than millis. It orders updateOn ascending with limit(300). With more than 300 newer documents, only the oldest 300 are in the snapshot, so a fresh edit past that window never reaches the listener. Firestore requires the first orderBy to be on the inequality field, so I keep updateOn first and flip it to DESCENDING. A snapshot then holds the 300 latest changes, and anything just modified is included. The cost is that older documents beyond 300 are skipped instead. That trade is what I want for a live listener, and I'll note it in the comment.

In listenChange the callback goes straight to snap and ignores fe. On a listener error snap is probably null, so I log fe.getMessage() to stderr and return before RxSyncNotice.pullStart(). That way nothing runs on a missing snapshot. The same two edits go into the sibling listeners: KotMaster, Ledgers, VchSetup, VchItem, VchMaster, InvMaster and InvCategory. A test should seed more documents than the limit and check that the newest updateOn is delivered.